The tab screens still call shared UI components and view models the old way. They call `isRefreshing()` as a function and pass the generic parameter names `text`, `title`, `player` and `onClick`. Those components and view models now expose a property and new, more descriptive parameter names, so these call sites no longer compile. Update the squad tab and its sibling screens to match, so the project builds and behaves as before.

In the squad tab, `TeamSquadTab` gets its pull-to-refresh flag with `model.isRefreshing().collectAsState()`. It passes `text = name` to `TabItem2` in two places, the inline tab row and `SquadTabRow`. `DisplayPlayerGroup` calls `CoachView(player = ..., title = ...)` and `PositionGroup` calls `HeaderWithIcons(title = positionName)`. The shared components have been renamed, probably to say what each argument holds. `TabItem2` now takes `displayName`, `CoachView` takes `coaches` and `groupName`, and `HeaderWithIcons` takes `position`. The view model's refresh flow is now a property rather than a function. The fix here is to use the new names as they are. I won't add overloads or keep the old names around as aliases, because every other tab (player overview, team stats, stats, knockout, standings) moves to the same names at the same time, and two spellings would only drift apart.

Nothing changes at runtime. The same values go to the same slots, the tab selection state and click lambdas stay as they are, and the coach group keeps its empty `onClick`. Since every argument is named, a wrong name fails at compile time instead of quietly swapping values. No new behaviour test is needed; a clean build is the check. A preview or UI smoke test could confirm that the tab labels, coach group title and position headers still show the expected text.